The memory-cache lookup and key-building in TaggedWrapper take a separate, thin request object (ListSource), while the rest of the loader describes requests with RequestSpec. Cache behaviour should follow the same request object that describes the load, including its memory-cache key extras.

Right now getCacheValue and newCacheKey take a ListSource. From it they read only memoryCachePolicy, precision and memoryCacheKeyExtras. The pipeline classes ListLoader and ListLoadCoroutine also carry ListSource, while RequestSpec already holds the policies, precision, defaults and extras. It lacks only the memory-cache key extras. Keeping two request shapes means the cache and the loader can disagree. So I give RequestSpec a memoryCacheKeyExtras field and a no-arg constructor with defaults, rather than teaching ListSource about defaults and options. The two methods then just change their parameter type, and their bodies stay the same.

Every caller of the nine-argument RequestSpec constructor now needs the extra map argument. One test passes null there, so I should check whether newCacheKey would ever see such a spec. ListLoader and ListLoadCoroutine switch types as well. Other uses of ListSource probably remain and need a look. Tests should confirm that a disabled memory policy misses and that precision and size matching still hold. They should also check that key extras merge ahead of the size entry, giving "{k=v, coil#size=Size(width=20, height=10)}".